The manuscript list still formats its creation time through the old `app.util3.DateUtils2` helper, while the related work screens are moving to one shared date utility. Switch this adapter over so its timestamps are produced the same way as on the other screens, and so the old helper's callers shrink.

FastManuscriptAdapter builds the time line for each row from three parts. There is an optional tally prefix followed by " | ", then the short date-time of item.createtime from DateUtils2.formatShortDateTime, then an optional "  |  频道：" channel suffix. The only dependency on app.util3 here is that one date call and its import. The pass-on adapters, the audio and video detail fragments, the drafts adapter and the recorder screen are all switching to app.channel.DateUtil together. I'll move this one too, to the short-date formatter, DateUtil.formatShortDate.

The tally and channel logic and the separators stay exactly as they are. Only the source of the date text changes. I haven't confirmed that formatShortDate produces output identical to formatShortDateTime, or that it handles an empty or unparsable createtime the same way, so I need to check its implementation. A test should pin the full tvTime string for a fixed createtime, with and without tally and channel, so any change in date text or separators shows up.